The exit open-screen ad view model can still put an ad into its container after it has been cleared. If a show was requested and the load finishes late, a dead screen gets an ad view. A cleared model should never show a pending ad.

From the existing test, ExitOpenAdViewModel keeps the container hidden (GONE) until showAd is called, and then the ad lands in the box as one child. A caller can call showAd before loadAd, so the model probably remembers that request and attaches the ad once loading finishes. Nothing ties that pending work to the model's lifetime. When the owner goes away and the model is cleared, a queued load or show callback on the main looper can probably still add the view to the old box. The fix likely belongs in onCleared, which should drop the pending request and the load callback so that nothing reaches the container afterwards.

To test this I get the model from my own ViewModelStore through NewInstanceFactory, because clearing that store is the real path that runs onCleared. In order, I request the show first, then start the load, then clear the store and idle the main looper. The box must end with no children. The earlier test still shows that a live model attaches exactly one ad.